Customer JSON handling still goes through the old ExternalAccountJson helper to read and write external accounts. External account conversion now has one shared entry point. Customer serialization should use it so external accounts are converted the same way everywhere.

Today CustomerJson reads each element of the externalAccounts array with ExternalAccountJson.fromJson. On output it calls ExternalAccountJson.toJson for each account, collects the results into a JSONArray and putOpts it under "externalAccounts". CustomerJsonConverter does the same on its write path, except that it uses put rather than putOpt. I am pointing both directions at ExternalAccountParser.read. The JSONObject overload parses and the ExternalAccount overload produces JSON. The argument types differ, so the compiler picks the right overload, although calling the output direction "read" is unclear. I am not keeping ExternalAccountJson as a thin wrapper because that would leave two paths to keep in sync.

The null guards on getExternalAccounts and the index loop over the array stay as they are, so null and empty lists behave the same as now. CustomerJsonConverter needs the same swap, and any other callers of ExternalAccountJson probably need a look. A test should round-trip a customer with several external accounts, an empty list and a null list, and check the fields survive.